The wifi scan screen is still built on the old reflected-item activity API, which the rest of the connect flow is leaving behind. Its lifecycle hook, extras access, result reporting and the result container it hands back all belong to that old API, and its callback import points at a package that has moved. The screen should run on the current base activity API while keeping its contract intact. It must still report RESULT_OK once the scan task delivers, with the access point list under its key, or with no result data when the scan produced no collection.

Right now the screen overrides onCreate(Bundler, FragmentRegistry) and reads its options through getArgs(). The forceScan flag also sets keepAlive. In one branch it records code 0 up front with finishWithCode(0). When the scan task delivers, it builds an Args holding the AccessPointCollection under wifiListKey, or leaves it null when there is no collection. It then calls finishWithArgs(RESULT_OK, ...) followed by finishItem(). Callers read the list back through the static getWifiList(Args), which returns null for null input. That null is what makes the caller show its error dialog.

The need comes from the base activity. It now exposes onInit for creation, getExtras() for the incoming bundle, setResult(code) and setResult(code, data) for results, and plain finish(). Results travel in ResultData instead of Args. The Callback interface also lives under app.text.callback now. The sibling connect activities are moving the same way, so this screen has to follow or it falls out of step with them. I am porting it directly rather than keeping a thin Args-to-ResultData adapter. An adapter would only preserve a type that the callers of getWifiList are dropping anyway, and it would leave two result types alive in the same flow.

The subtle part is the result ordering. The old names made "record a code" and "record code plus data" sound like separate finishing steps. In the new API both are setResult calls, and the later call must replace the early code 0. I need to confirm that setResult(code, data) overrides a prior setResult(code), and that it accepts null data, since the no-collection path deliberately passes null. finish() must also keep the old finishItem behaviour of ending the screen with whatever result was last recorded. The class Javadoc and the inline comments that mention Args should be reworded to match, so the documented contract stays accurate.

Besides the imports, the signature of getWifiList changes to take ResultData, so every caller has to pass the new type. Those callers probably change together with the other connect screens. A test should pin down three outcomes. A scan that returns a collection yields RESULT_OK with the list retrievable through getWifiList. A scan with no collection yields RESULT_OK with no data, so getWifiList returns null. In the code-0 branch, finishing before any scan result leaves code 0.